The report builder no longer compiles against the current JSON helper class. JsonBuilder2's factory methods for the base attribute object and for the report envelope have been renamed, and this class still calls the old names. It needs to build its exposure reports again, producing the same payloads as before.

The exposure-reporting path in ReportBuilder first makes a base attributes object through JsonBuilder2.createBaseJson(), fills it with the process name and other fields, and then builds the report envelope through JsonBuilder2.createReportJson(app, …, …, userMeta). Both names have gone from the helper. The base-object factory is now create(). The four-argument report factory, taking the application, two keys and the user metadata, is now buildReportJson. The cause is purely an API rename in the helper, and other callers such as BatteryMonitor are being moved to the helper's new names too.

My fix is to repoint the two call sites and leave the arguments and the rest of the logic as they are. Putting aliases back into the helper would only keep two names alive for the same thing. I still need to check that create() and buildReportJson return the same JSON shape as the old methods. A test should build an exposure report from a non-empty list and compare its fields with the old output.